In the class schedule list, a row for a class the user can't act on can still show an actions button. This happens when a row is reused after showing a bookable class. Only classes that actually have actions should show the button, however the list is scrolled or refreshed.

In bindActions, ScheduleAdapter asks BookingStateResolver for the resolved state. For states 0 and 1 it sets up the actions button and makes it visible. For every other state it does nothing, and the comment says so: the button's visibility and listener are left unchanged. With a RecyclerView that is wrong. A view holder that last showed a state-0 or state-1 class keeps its visible button, and its old listener, when it is rebound to a class with no actions. One example is a class with a waiting list the user isn't on.

The simplest fix is an else branch that sets the actions_button FrameLayout to GONE. Binding then always decides visibility explicitly, which fits the usual rule that a bind must reset everything a previous bind may have set. Hiding the button is enough because a hidden button can't be tapped, so I leave the stale listener alone. I use GONE rather than INVISIBLE so the row doesn't keep space for an absent control. A schedule test should check that such a class row has its actions button GONE, ideally on a row that has been recycled.